The HTTPS helper's method for setting up TLS has a name that suggests it turns off certificate trust checks. It actually builds a TLS context with the platform defaults. Readers can be misled, so the code should say what it really does. Behaviour should stay the same.

Both sslGet-style and sslPost paths in WifiHttpUtil call setHttpsTrustAll before opening the HttpsURLConnection. That method gets a "TLS" SSLContext and calls init(null, null, null). Passing nulls means the default key managers, trust managers and random source, so nothing in it trusts all certificates. It probably goes on to install that context's socket factory as the default. The name describes something the code does not do. I'll rename it to setDefaultTlsSocketFactory and update both call sites. The method is public static, so other callers in the project still need a look and must be renamed too. I'm keeping the body as it is, because the goal is an accurate name, not a change in behaviour. While I'm here, the timeout field should start from DEFAULT_TIMEOUT instead of repeating the literal 10000.

The same kind of cleanup applies in WifiWlanUtils. There, getLoginPageCookie returns the portal URL, or an empty string if the request failed, and never a cookie. Its local variables should be called url and loginPageUrl.

A test only needs to confirm that HTTPS GET and POST still connect the same way as before, and that the default timeout is unchanged at 10000.